The filter screen still relies on the photo editor's own copies of the numbered seek bar and the RecyclerView spacing decorations. The shared versions of these widgets now live in common packages, and other editor screens, such as the doodle screen, are moving to them. While the filter screen keeps the old photoeditor classes, those duplicates cannot be retired, and spacing behaviour can drift between screens. The filter screen should use the shared widgets. The filter-set strip and the filter strip should look exactly as they do today, with the same gaps and the same wider leading edge on the filter list.

Right now FilterFragment imports NumberSeekBar from com.prisario.photoeditor.view, plus SpaceItemDecoration2 and EdgeSpacingItemDecoration from the photoeditor recycler decoration package. Both horizontal lists get a 2dp spacing value, converted with DensityUtils.dpToPx, and it is used as the item gap and the edge gaps. mFilterSetRecyclerView gets SpaceItemDecoration2(spacing, true, false, spacing, spacing). mFilterRecyclerView gets EdgeSpacingItemDecoration with the same leading arguments plus a sixth value of 56dp. The classes are duplicated in a shared library, and DoodleFragment is being switched to app.decoration.SpacingDecoration and a common SquareFrameLayout, so this fragment has to move as well.

I'll change the imports so that NumberSeekBar comes from com.prisario.camerapro.views, SpaceItemDecoration2 becomes app.decoration.SpacingDecoration, and EdgeSpacingItemDecoration becomes app.decoration.FirstItemSpacingDecoration. The constructor calls keep the same arguments in the same order, so the spacing, the booleans and the 56dp value all pass through unchanged. I'm leaving the local variable names (spaceItemDecoration2, edgeSpacingItemDecoration) as they are to keep the edit small. Renaming them would be cosmetic only. I'm not writing a local adapter or subclass, because the point is to remove the duplicates.

The main risk is that the shared classes may read the arguments differently. I need to check that SpacingDecoration's five-argument constructor means the same as the old one, that FirstItemSpacingDecoration applies the extra 56dp to the first item, and that the shared NumberSeekBar exposes the same methods and attributes the fragment and its layout XML use. The layout probably refers to the old seek bar class by its full name, so it likely needs the new package too. A test or screenshot check should confirm that both strips keep their item and edge offsets and that the first filter item still has the 56dp inset.